In the find-password step-two screen, the "get SMS code" button returns to its idle state in two places: when the captcha is rejected, and when the countdown ends. The two paths are written slightly differently. The captcha-failure path looks up colors and text through the fragment's resources, so it can fail if the message arrives after the fragment is detached. Both paths should restore the button the same way and stay safe after detach.

The handler restores the button in two branches. In the captcha-failure branch it calls refreshCaptcha() and then sets the background, text color and text through getResources(), which is the fragment's lookup. It also reattaches clickListener to both requestCodeButton and codeImage. The countdown-finished branch does the same work, but it reads resources through requestCodeButton.getResources() and passes the string resource id straight to setText. It also sits inside a null check on requestCodeButton. The fragment's getResources() needs an attached host, so a delayed handler message arriving after onDetach could fail on the first path. The view's own resources do not depend on the fragment being attached.

I'll pull the shared body into one private helper that uses the view's resources. Both branches call it, so the idle look and the listener rebinding are defined once and cannot drift apart. I'm keeping the null guard at the countdown call site rather than moving it into the helper. The helper assumes requestCodeButton and codeImage are non-null. The captcha-failure path has no guard today, and whether the views can be null there still needs a look. A test should drive both branches and check that they end in the same background, text color, text and clickable state, including when the message arrives after the fragment is detached.